The SDK's shared utility helper can only write strings to its main preferences file and read stored objects back, with nothing to go the other way. Features now being added to the SDK need more than that. There is an in-app review prompt that must remember when it last asked, store-related state that should live apart from the general config, a translation service, and Google sign-in configuration. These features need to read and write strings, booleans and timestamps, persist objects, turn objects and org.json data into JSON or maps, and show a short toast to the player. Each feature should get this from the common helper instead of writing its own.

Today the helper wraps two SharedPreferences files, SP_FILE and AF_SP_FILE, through a private prefs accessor. For the main file it only exposes putPreString and getObjectByKey. getObjectByKey reads a stored JSON string and deserializes it through js0.v. There is no way to read a plain string back, store booleans or longs, or write an object so that getObjectByKey can later find it. For serialization it only offers mapToJson, which takes a Map. The new features need those missing pieces. The review prompt needs a timestamp of when it last asked. Store logic needs its own persisted strings, and probably some code needs to turn a server JSONObject into a Map for callers.

I'll keep the same pattern as the existing methods, so the new code reads like the old. The getters and setters for string, boolean and long on SP_FILE each call prefs(...), and the setters use apply(). getPreString returns an empty string when the key is missing, and getPreLong returns 0, so a missing review timestamp looks like "never asked". setObjectByKey serializes with JSON.toJson and stores the result through putPreString. That keeps the write side symmetric with getObjectByKey, which already reads from SP_FILE. I'm adding a separate STORE_SP_FILE file for store data, so clearing or inspecting the general config never touches it, plus a public COMMENT_KEY constant so every caller uses the same review key. objectToJson generalizes mapToJson. jsonObjToMap walks the keys of the JSONObject and uses opt, so it won't throw. It is a shallow conversion: nested JSONObject or JSONArray values stay as they are, and callers should know that.

showToast gets the activity from AppSDK.getInstance().getActContext() and posts the Toast.makeText call to runOnUiThread, so callers on network threads are fine. It assumes the activity context is not null. That is already true of the private context() helper, and it is worth checking at the call sites.

Alongside this, other parts of the SDK change too: the init response now reads googleClientId into the config, and the request manager gets a translate server. Their callers of these helpers still need a look. Tests should check that a missing long reads as 0 and a missing string as an empty string. They should check that an object saved with setObjectByKey comes back through getObjectByKey with the same fields, and that store strings do not leak into SP_FILE. For jsonObjToMap, they should check the key set and that null-valued entries survive.